The photo viewer fragment is still written against the old Glide 3 API, and the project is moving to Glide 4, where that API no longer exists. The GIF path and the bitmap path in the fragment both need to build and behave the same way under the new library. The loading indicator must still hide when an image arrives. On failure the indicator must still hide and the existing fallback must still run: audio cover first, then the placeholder for an unknown type. The disk caching of the original source should carry over unchanged.

Right now the GIF loader sets DiskCacheStrategy.SOURCE and loads into an anonymous GlideDrawableImageViewTarget. That target's overrides take a GlideDrawable plus a GlideAnimation, and its failure callback takes an Exception and a Drawable. The bitmap loader calls load() and then asBitmap(). It goes into a ViewTarget wrapping the SubsamplingScaleImageView, with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). Glide 4 removed or renamed every one of these types except ViewTarget, so the fragment stops compiling as soon as the dependency moves.

The mapping is mostly mechanical. SOURCE becomes DATA, because DATA is Glide 4's name for caching the untransformed source bytes, so the caching behaviour stays as it is. GlideDrawableImageViewTarget becomes DrawableImageViewTarget, GlideDrawable becomes a plain Drawable, and GlideAnimation becomes Transition from the request.transition package. onLoadFailed drops its Exception parameter in v4. I keep the same hideLoading() calls and still forward to super. In the bitmap chain asBitmap() has to come before load(), because in v4 it picks the RequestBuilder's type and no longer converts an existing one. I keep ViewTarget and the manual bitmap handling as they are instead of switching to CustomTarget. Rewriting the target would risk the local-URI subsampling and the failure fallback, and this step should stay a straight port.

One thing I have to watch: if a parameter was renamed from anim to transition and either body uses the old name, it has to follow. The bitmap success body and failure body also need a check for any remaining reference to the removed Exception argument, for example in logging. GIF playback is worth a check too. In v4 a GIF resource comes back as a GifDrawable through the Drawable path. DrawableImageViewTarget should start animatables by itself, but I want to confirm that playback still starts.

Other callers of the Glide 3 API across the project need the same treatment, and the new original-image viewer is already written against v4 with CustomTarget and downloadOnly(). For testing, I want to pin down that hideLoading() runs on both success and failure for GIFs and bitmaps. The failure case should still end up on the audio-cover or unknown-type placeholder. A GIF should animate, and a local file should still reach the scale view by URI.